The in-app system tips for circle chat messages (type 1101) and circle online notices (type 1102) are out of step with the rest of the app. They refer to layout binding fields by unclear one-letter names. They call an image-loading entry point the app no longer uses consistently. They open the circle chat screen with argument names that screen does not take. I want both tips to build against the current APIs. Each should show the sender's avatar, name, message text (or "[图片]" for picture messages) and time. Tapping a chat tip should open the chat with that sender.

Today the tip class handles two types. For 1101 it parses the JSON into a CircleChatEntry and inflates the circle-chat tip layout straight into the parent. It fills the avatar, name, content and time through binding fields called c, f, d and e, and loads the avatar with GlideImageLoader.load. For 1102 it parses a CircleOnlineEntry and fills only the name and avatar fields. The click path parses the same entries again. For 1101 it calls CircleChatActivity.startActivity with named arguments sendUserId, sendUserNickName and type. For 1102 it opens CircleFansPageActivity.

The one-letter binding fields do not say which view they are, and it is unclear why they carry those names. I'll refer to the views by their meaning: userIcon, tvUserName, tvContent and tvMsgTime. The binding names probably follow the view ids in the two tip layouts, so I still need to check both layouts. The circle-online layout should expose tvUserName and userIcon only. The image call moves to GlideImageLoader.loadImage, the same name other screens are moving to in place of loadAvatar, t and loadImageWithPlaceholder. That keeps one loading entry point instead of several near-duplicates.

For the chat launch, the real parameters seem to be receiveUserId, receiverUserName and onLine, so I'll map the tip's sender onto them. The sender of the incoming message is the person we reply to, so they become the receiver in the chat screen. sendUserNickName stays null-safe with ?: "". I'll keep 1 in the onLine slot, but I still need to check the chat activity's signature to confirm that 1 means what the old type = 1 meant. I'll also give every GsonUtil.fromJson call an explicit type argument, matching what the trends list code is getting. That fixes the result type as the entry class rather than leaving it to inference, so the null checks and field accesses are checked against the right class.

The edge cases I'm keeping: a null parse result for either type skips rendering and skips navigation. A chatType of 2 shows the fixed "[图片]" text instead of going through EmojiUtils.replaceEmoji. Other content still goes through the emoji parser, with tvContent as the target view. Inflating with attach set to true means nothing else adds the view to the parent. One thing to look at separately: the time label passes System.currentTimeMillis() into second2TimeDesc, so the unit that function expects is worth checking. Still, this task is about rewiring the tips, not their time formatting.

A test should inflate each tip type from sample JSON. For 1101 it should check that the name and content land in tvUserName and tvContent, that chatType 2 gives "[图片]", and that the avatar load targets userIcon. For 1102 it should check that nickName fills tvUserName. The click test should check that a 1101 tip starts CircleChatActivity with the entry's circlesId, receiveUserId equal to the sender id, and an empty receiverUserName when the nickname is null. It should also check that malformed JSON leads to neither rendering nor navigation.